ItemsWrapper's lazy SERIALIZERS entry, and similar lazy fields across app.core, are built through a LazyFactory helper that uses several method names: create, lazy and lazyOf. They should use Kotlin's standard lazy in PUBLICATION mode, so initialization behaves the same everywhere and the odd helper is no longer needed.

Right now ItemsWrapper fills its SERIALIZERS array with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new ResultFactory(0)). Sibling classes call the same factory through create, lazy or lazyOf. It is unclear whether these names all mean the same thing. What the fields need is the Kotlin stdlib entry point, kotlin.LazyKt.lazy(mode, initializer), which returns a Lazy with exactly the publication semantics the doc comment describes: several threads may compute it, but only one result is kept. Calling LazyKt.lazy directly removes the ambiguity, so I import kotlin.LazyKt and swap the call. The mode and the ResultFactory(0) argument stay as they are.

The same substitution goes into every class that uses LazyFactory: Polarity, MapPayload2, CatalogFilter, Screen, GameListResponse and the rest. Any unshown callers still need a look. Once nothing references LazyFactory it can probably be removed. A test should check that SERIALIZERS[0].getValue() returns the same instance on repeated calls.